The dialog class in the orderlist package is named OrderListDialog2. Its name points to an order list and carries an unclear numeric suffix. Judging by how it is used, it probably serves the message list. Many unrelated screens also read their shared view ids from it, including find-password, phone binding, login and pay. Anyone reading that code is sent looking in the wrong place. The class should get a name that matches what it is, and every caller and test should use the new name. Behaviour must not change at all, and the existing dialog flows must keep working.

FindPasswordDialog builds two screens inside mainDialog. The first asks for the account. It fills accountEdit from the "PREF_FILE_USER_NAME" preference, sets the title to "找回密码", and wires nextButton and cancelButton. The second takes the code and the new password and wires resendButton, confirmButton and cancelButton. Every view on both screens is found through static ids on OrderListDialog2: errorTextId, titleId, accountEditId, nextButtonId, cancelButtonId, codeEditId, passwordEditId, resendButtonId and confirmButtonId. None of these views has anything to do with orders. The dependency only exists because that class acts as a store for shared view ids.

The problem is only the name. OrderListDialog2 probably owns the message list, and the suffix tells a reader nothing. Because so many dialogs reach into it for ids, the wrong name spreads through the code. I plan to rename the class to MessageListDialog and keep every field name the same, so each caller changes only the class qualifier. In this file that means the import and the findViewById calls on both screens. The listeners, the preference lookup and the visibility changes stay exactly as they are.

I could instead move these ids to ResourceIds, which this file already imports, or to a new id-holder class. That would be a cleaner design. But it changes where the ids are initialised, and it touches every place that fills them in, which turns a naming fix into a structural one. I could also keep OrderListDialog2 as a thin alias, but then the codebase has two names for one thing, which is the confusion I am trying to remove. A straight rename with the same field names carries the least risk.

The rename does not change id values, but I still need to confirm that whatever fills these static fields runs under the new class name before any dialog reads them. Otherwise findViewById could return null and crash the screens. I also need to search for the old name anywhere the compiler will not catch it: reflection, string class names, keep rules for shrinking, and any manifest entry if the class is a registered component. Other callers must move together with this file. PhoneBindDialog uses titleId, errorTextId, phoneEdit, codeEditId, resendButtonId, btnBinding and cancelButtonId. LoginDialogTest, YKPlatformTest and OrderListTest also refer to ids such as idBeanRow, idPayButton, etPwd, btnLogin, closeImageId, footerLoadFull and orderStatusText. There are probably more users elsewhere that need updating too.

No new test is needed, because behaviour must stay the same. The existing tests already cover the important paths. The find-password flow in LoginDialogTest enters the account, taps next, waits for the code field, enters the code and new password, and confirms. That exercises every id this file uses. The YKPlatformTest routing cases show that the float menu still opens each dialog and that its close or cancel control can be found by id. These tests should compile against the new name and pass unchanged. That shows the ids still resolve to the same views.